The binary, text and control WebSocket message classes each carry their own copy of the same failure handling in process(). A WebSocketIOException closes the session with its own close reason. Anything else is logged, passed to the endpoint's onError while the session is open, and closes the session as CLOSED_ABNORMALLY. These copies can drift apart and are tedious to keep in sync. The handling should live in one place, and behaviour should not change.

Right now the catch block in WebSocketBinaryMessage.process() checks whether the throwable is a WebSocketIOException. If it is, it logs _0013 at its level and calls webSocketSession.onClose with the exception's own close reason. Otherwise it logs _0014, calls the local endpoint's onError only if the session is still open, and then closes with a CloseReason of CLOSED_ABNORMALLY carrying th.getMessage(). WebSocketControlMessage has the same block. WebSocketTextMessage has it too, written a little differently, with the CloseReason built inline. Three copies like this invite drift.

Every one of these classes extends WebSocketMessage and already uses its serverLogger and webSocketSession. So I will move the logic into a protected method on the base class, and each catch block becomes a single call to it. I prefer this over a static helper because the shared fields are already there on the base class. The JeusMessage_WebSocketServer import moves to the base class and is dropped from the subclasses. In the control message the finally that clears the buffer stays as it is. A test should cover both branches. A WebSocketIOException should close with its own reason and not call onError. A plain exception should call onError only while the session is open, and then close as CLOSED_ABNORMALLY with the exception's message, which may be null.